The game's accessor named currentPlayer() does not return the colour on turn. It returns the colour the human plays, and None when neither side is human. Callers and tests keep misreading it as the turn indicator, including the end-of-game win/lose text. The method should be renamed to say what it returns, and move coordinates should be named consistently as column and row.

Today ReversiGame.currentPlayer() returns whichever colour belongs to a Human player. Its own Javadoc calls it "the color played by the human", and a comment there warns that it is not the colour on turn. The name still invites confusion with board.currentPlayer, which really is the side to move. In UpdateTask the game-over branch compares currentPlayer() against White or Black to choose between you_win and you_lose. That reads as though it asks whose turn it is, when it actually asks which colour the human holds. I am renaming the method to humanColor() rather than rewriting its behaviour, because the behaviour is already what the win/lose logic needs. In UpdateTask, only the call sites and the explanatory comment change.

Every caller has to move with it: SettingsDialog, hasMove and undo inside ReversiGame, MenuTest and KeepTest. At the same time, makeMove, humanMove and AiTask.play pass their two coordinates under the names row and col. The log line prints the first as x and the second as y, and the humanMove Javadoc calls them the Y and X coordinates. I am renaming these parameters to (column, row) and fixing the emptiness comment to say that 1 marks a legal move. The tests should keep asserting that the human's colour survives recreation and menu selection, independent of whose turn it is.